The click listeners in the project call null-check helpers through unclear short names such as Intrinsics.g and z1.v.b.h.g, imported from the z1.v.b package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay the same.

Today the back listener in ComplaintListFrag imports Intrinsics from z1.v.b. In onClick it calls Intrinsics.g(this.fragment, "this$0"), then asks K0() for the host activity and calls onBackPressed only when that is non-null. The g call is a parameter null check with a terse, unclear name. Sibling classes call the same helper as z1.v.b.h.g, and PayoutInfoClick also uses an f variant on an expression value. I am pointing the import at kotlin.jvm.internal.Intrinsics and replacing g with checkNotNullParameter, keeping the same argument and message string. I am not adding a hand-written null guard, because that would change the failure behaviour.

The same substitution has to happen across the listener classes. The f calls become checkNotNullExpressionValue, and the fully qualified z1.v.b.h.g calls become fully qualified kotlin.jvm.internal ones. I still need to confirm that the Kotlin stdlib is on the compile classpath. Tests should check that a non-null fragment still triggers onBackPressed and that a null K0() result leaves the click doing nothing.